The transfer-to-card screen puts the loaded balance into the amount the user types, so the input gets overwritten. It also looks balances up through a user-id session path that no longer fits. The available EUR balance should be tracked on its own, so the maximum-amount and fee calculation works from it.

Today the collector reacts to each emission of `repository.observeBalances()`. It reads a user id from `settings.session`, loads balances through `balanceRepository.loadBalances(userId)`, and picks the entry whose symbol matches the view model's currency, falling back to zero. It then assigns that value to `amountState`. That state holds the typed `NumberInputValue`, so a balance refresh clobbers what the user entered. Assigning a `BigDecimal` there probably does not type-check at all. `RecalculateAmountJob` needs the available balance as its own value, because the fee is quoted on it and balance minus fee becomes the new input.

I'll give the view model a separate balance state and the fixed currency. The collector will observe balances for that currency, read them through `repository` and write only to the new state. I'll mirror the lookup in `LoadAvailableBalanceJob`, so the one-off load and the stream agree. `observeRate` is an unclear name for this; I still need to confirm it returns entries carrying `symbol` and `balance`. The emitted `balanceRaw` stays unused, and a missing currency still yields zero. The view model also has to invoke the jobs through `run()`. A test should check that an emission updates the balance state, leaves the typed amount untouched, and gives zero when no EUR entry exists.